The validation dialog's function adapter, ValidationFunctionAdapter, and the TextClickListener that holds it both depend on a base class with an unclear name, Q5.h_2. Its bound object is read through an equally unclear field, f. This makes the link and document callbacks hard to read and hard to maintain, and it ties them to a type that is not clearly part of the Kotlin runtime. They should rest on the standard Kotlin function-reference support and name the bound activity plainly. Opening HTTP or FTP links and downloading documents must keep working exactly as they do now.

ValidationFunctionAdapter extends Q5.h_2 and implements Function1. Its invoke method switches on type. For types 0 to 2 it casts the stored field f to RemittanceDetailsBaseActivity and calls openHttpLink, openFtpLink or downloadDoc with the non-null string argument. Types 3 and above first cast f to RemittanceDetailsActivity, which throws ClassCastException for any other receiver, and then make the same calls. Every branch returns Unit.INSTANCE. TextClickListener keeps the callback as a Q5.h_2 and casts the incoming Function1 to that type in its constructor. The only problem is the dependency on that unclear base class and its single-letter field. The dispatch itself is correct.

The constructor already takes arity, receiver, owner class, name, signature and flags. That is the parameter set of kotlin.jvm.internal.FunctionReferenceImpl, so the natural fix is to extend FunctionReferenceImpl and read the bound object from its protected receiver field, which holds what was passed in. I could instead rename the field inside Q5.h_2, or drop the base class and store the receiver in a field of my own. Either way I would keep a parallel copy of what the Kotlin runtime already offers, and lose the reflective name, owner and signature information that a proper function reference carries.

Several things need a look. The constructor's super call must match one of FunctionReferenceImpl's constructors; I still need to confirm the six-argument form with flags. TextClickListener changes in step: its callback field becomes a FunctionReferenceImpl, and it casts the incoming Function1 to that type. Any other code that creates these adapters, or casts to or reads from Q5.h_2, probably has to move as well, and I need to search for it before removing anything. If some callers pass a lambda rather than an adapter, the cast in TextClickListener will fail just as it does now, so that behaviour is unchanged rather than fixed.

Tests should build an adapter for each type with a bound activity and check that the right method gets the exact string. A null argument should still be rejected by checkNotNullParameter. Types 3 and above with a receiver that is only a RemittanceDetailsBaseActivity should still throw ClassCastException. A TextClickListener built from an adapter should accept it, and a click should pass the stored text on to the callback.